The profile deep-link navigation provider still relies on the old deep-link target type from the commons deeplink package. That type is being replaced across modules, so this provider must move to the new shared deep-link type. The profile module has to keep compiling, and its registered navigation entries must keep the same identifying source strings.

Today the provider imports DeepLinkTarget and defines a private extension, toSource, on that type. It builds the class name followed by the link in parentheses, so class a.B with link "x/y" gives "a.B(x/y)". The shared deeplink package is consolidating on DeepLink, which probably also exposes a link property, and ProfileDeepLink presumably derives from it now. I am retargeting the import and the extension receiver to DeepLink. Keeping the DeepLinkTarget extension beside it would only postpone the migration, and would stop compiling once that type goes away. The body stays the same, so the source strings should come out unchanged.

I still need to confirm that DeepLink really has a link member and that every call site of toSource passes a DeepLink subtype. Other modules that register through NavigationRegistry probably need the same rename. A test should check that toSource still gives the class-name-plus-parenthesized-link form for a profile deep link, and that each path still resolves to the same entry instance every time.